The arrow on a connector line draws without alpha blending, so its transparent parts probably show as solid. Meanwhile the line itself gets a blend mode it was never meant to have. The arrow should blend correctly, the line should keep its own blending, and the arrow should still animate each frame.

In the ConnectorLine constructor, the arrow sprite is built from the group's texture. Right after that, setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) is called with no receiver. That sets the blend mode on the connector line, not on arrowSprite. The arrow is left with whatever blend mode Sprite has by default, and the line picks up an alpha blend mode it was never meant to have. The fix is to call it on arrowSprite, the same way the scale centre and scale are set just below. Ball and LevelCard already set this blend mode on their own sprites and child sprites.

The arrow is not attached to anything, so onUpdate has to advance it by hand. It does that today with arrowSprite.update(deltaTime). Ball now overrides update as protected, so Sprite.update is probably meant to be internal. I'll call tick(deltaTime) instead, which I expect to be the public per-frame entry. I still need to check that tick forwards to update. A test should check two things: the arrow's blend mode after construction, and that the line's own blend mode is unchanged.